The WeChat networking code uses local variable names that say the wrong thing. The request option objects in the WeChat login token-refresh path and in the user-data sync path are both called `httpOptionLocalUid`, although neither has anything to do with a local UID. The stored profile bean in the sync callback is called `changeDataBean1`, as if a second copy existed. These names mislead anyone reading or debugging the login flow. The names should describe what each variable holds, matching the plain naming used in the other network classes, and request and sync behaviour must stay exactly the same.

Two methods in this class set up a request the same way. The login refresh-token method builds an `HttpOption` from the base URL plus `/sdk/wechat/login/app/refreshtoken` and encoded headers for `deviceid`/`device_id`. `syncData` builds one from `/sdk/wechat/app/user/refreshtoken` with no headers. Both store the result in a local called `httpOptionLocalUid` and pass it straight to `HttpRequest.getInstance().request`. Inside the `syncData` success callback, the code loads the stored profile from `SqliteUtils.getInstance().getChangeData`, falls back to `AccUtils.getChangeDataBean`, and keeps it in `changeDataBean1`. It then merges gender, nick, avatar, avatarurl and coin from the server's `userinfo` object over the stored values, writes a new `UserInfo`, and calls `DLLoginWeChat.syncWechatCallback`.

Nothing here is broken. The trouble is the names. `httpOptionLocalUid` looks like a leftover from some other request, and it suggests a uid-specific option where there is only an ordinary URL-plus-headers option. The `1` suffix on `changeDataBean1` hints at a second bean that might need reconciling, and no such bean exists in that scope. A reader of the sync merge logic has to stop and check both. I'll rename them to `httpOption` and `changeDataBean`. Those are the obvious names, and they match the convention already used elsewhere: `AccountNetwork`, `GuestNetwork` and `CommonNetwork` all name the option `httpOption` or `option`. Those classes are getting the same kind of cleanup, such as `autoLoginUrl` becoming `requestUrl` and `oldHeaders` becoming `headers`, so this class should follow the same pattern.

I'm keeping this a pure rename. I won't pull out a shared helper for building the two `HttpOption`s, even though the two methods look alike. They differ in URL and in whether headers are set, and merging them would add behavioural risk to a change that should have none. For the same reason I won't touch the long fallback chain in the sync callback. Its `try` around `getGender` and its default of 2 stay exactly as they are.

The main edge case is name collision. `changeDataBean` is declared inside `onSuccess` of an anonymous `HttpRequestCallback`. Java allows a local in an anonymous class method to shadow a local of the enclosing method. Even so, I want to confirm that neither `syncData` nor the class has another `changeDataBean` or `httpOption` that a reader could confuse with it, or that another reference might bind to unexpectedly. The enclosing method's locals appear to be only `url`, the option and `param`, plus its parameters, so this is probably fine, but I'll check. I also need every use renamed consistently: the null check, the fallbacks for gender, nick, avatar, avatarUrl and coin, and the `getUserInfoTime`/`getUserInfoCost` arguments to the `UserInfo` constructor. If one is missed, the build fails, which at least makes the mistake loud.

Nothing outside this class should need to change, because these are method locals and not part of any signature. The related renames in the other network classes and in `UpdateGuestTipFragment` go out together with this one, but they are independent.

For verification, the build must compile cleanly. Any test coverage should show that behaviour is unchanged. That means the refresh request still goes to the same URL with the same headers and the `deviceid`, `gameid` and `appinfo` params. It also means that, given a `userinfo` object missing some fields, the sync still falls back to the stored bean's values and passes the same gender, nick, avatar and avatarUrl to `syncWechatCallback`.